In several list screens, including the footprint list, the success callback names its cast response bean `data`. Each of these classes also has a list field called `data`. The code only works because some lines write `this.data` and others write the bare name. One missing `this.` would quietly read or overwrite the wrong thing, and a reader has to track which `data` each line means. The locals and parameters that hide a field should get distinct, descriptive names. Behaviour must stay exactly the same: refresh, paging, date headers and the empty-list handling.

In the footprint list's `onSuccess`, the bean is cast into a local `GoodsFootprintListBean data`. The method also works on the activity's field `data`. On refresh it assigns `this.data` a new list and fills it from the bean's `getData()`. If that list is empty, it hides `titleRight` and `rl_bottom`; otherwise it shows `titleRight`. It then walks the bean's entries from index 1 and blanks the date of each entry that falls on the same yyyy-MM-dd day as the entry at `m`. The load-more branch does the same work on `data1` before `mAdapter.addData(data1)`. Finally, a non-empty page calls `loadMoreComplete` and increments `currentPage`.

The problem is shadowing. The local hides the field, so correctness depends on every field access carrying an explicit `this.`. Lines such as `this.data.addAll(data.getData())` put both meanings on one line, which is easy to misread and easy to break when editing. The other screens have the same pattern. `MyIntegralActivity` and `MyEvaluateListActivity` cast into a local `data`. `SelectAdressListActivity` names its `onSuccess` parameter `data`, and even carries a field comment warning that `onSuccess` must reach the list as `this.data`.

I am renaming the local rather than the field. The field is probably referenced in several other methods, such as item-click handlers, so renaming it would spread the change much further. The local lives only inside one callback. I will name each local after its type: `footprintListBean`, `scoreRecordBean` and `commentListBean`. In the address screen the parameter becomes `response`, which matches its role as the raw callback argument, and the warning comment on the field goes away because it no longer applies. I am leaving the existing `this.data` qualifiers in place so that the field accesses stay obviously unchanged.

This is purely a rename, so the thing to guard against is a missed occurrence. In the footprint loops, every `getData().get(i).date` and `getData().get(m).date` has to point at the bean, not the field. The field is only populated on refresh, so in the load-more branch a wrong reference would compare dates against stale entries. The final `size()>0` check must also read the bean. Otherwise an empty refresh could still be told apart correctly while an empty load-more page would not call `loadMoreEnd`. The `m` bookkeeping, the SimpleDateFormat parsing and the `data1` handling are left as they are.

A test should pin down the behaviour the rename must preserve. On refresh, entries on days X, X, Y keep dates at indexes 0 and 2 and have index 1 blanked. An empty refresh hides the edit button and bottom bar. On load-more, the page's first entry keeps its date. A non-empty page increments `currentPage`, and an empty page ends loading. For the other screens, a check that refresh replaces and load-more appends the adapter data is enough.